The leaderboard screen's render code stores the slide offset in a local named with a leading underscore, `_slide`. This does not match the naming style used elsewhere and makes the method harder to read. Give it a normal name without changing any behaviour, as part of a wider tidy-up of awkward local names across the menu screens.

In the render path of `LeaderboardScreen`, `getSlideOffset()` is read once into `_slide`. That value is used in two places. First, when its absolute value exceeds 0.5, `mouseDown` is forced to false so clicks are ignored mid-slide. Later, it is passed to `translate` on the pose stack to shift the whole screen horizontally. The underscore prefix suggests a throwaway or shadowed variable, but this is an ordinary local. Renaming it to `slide` is the simplest fix. I am not inlining two separate calls to `getSlideOffset()` because the click guard and the translation must use the same value within a frame.

Both uses must be renamed together, or the code won't compile. I should probably check that no field or other local named `slide` is already in scope in that method. The same kind of cleanup is happening in `PvPMenuScreen` (`_sh`, `pad2`, `bx2` and similar), so the sweep stays consistent. Nothing changes at runtime. A manual check that clicks are still ignored while the screen slides is enough.